The GRN approval details screen crashes when the server answers with no parseable body, for example on an error status or a malformed reply. This can happen when the details are loaded, when a GRN is rejected, or when it is approved. It also crashes if the user taps Reject or Approve before the details have loaded. In these cases the screen should stay quiet and not fall over: no fields are filled, nothing is submitted and no message is shown. The existing behaviour for real "200" and non-"200" replies should stay as it is.

Right now each Retrofit callback in this activity calls response.body().getHttpCode() directly. Retrofit returns a null body when the HTTP status is not successful or the converter produces nothing. That call then throws a NullPointerException on the main thread and the activity crashes. This happens in the details load, in rejectApi's response and in approveApi's response. The comment above the details check already says that success is judged by the "HttpCode" string in the body rather than by the HTTP status, so the code never considers that the body itself might be missing.

The second problem is in rejectApi and approveApi. The doc comment says they depend on the details call having succeeded. They build their multipart fields from grnDetails, which is only assigned inside the successful details callback. If the details call failed, or the user acts before it returns, grnDetails is null and building the request crashes. The simplest fix is to return early from both methods when grnDetails is null, before the loading dialog is shown, so no spinner is left hanging.

For the callbacks, I put a null check on response.body() in front of the existing equalsIgnoreCase("200") test rather than switching to response.isSuccessful(). The server's own HttpCode stays the source of truth, and the current semantics stay unchanged for any real body. A null body then falls through exactly like a non-"200" code does today: in the details load the fields stay empty, and in reject the screen stays open with no message. Approve needs more care. Its else branch finishes the screen and toasts response.body().getMessage(), so a plain else would still crash. I turn that else into an else-if on a non-null body. A refused approval still closes with the server message, and a null body leaves the screen open. The dialog dismissal before the check is untouched, so the spinner still clears. I have not changed getHttpCode() itself returning null; whether that can happen probably needs a look at the model.

Tests should mock a response with a null body for each of the three calls. They should assert no crash, no finish() and no toast. An approve reply carrying a non-"200" code should still finish with its message. Calling Reject or Approve before the details load should send nothing and show no dialog.